The merchant list adapter builds its logo-loading options from the Glide class `com.bumptech.glide.d.g`, using an unclear method `b`. That is hard to read and ties the code to a class name that may not stay stable. Image options should use Glide's public, readable API. Behaviour must not change: a failed logo load still shows the category default image.

Right now `IXiaoStarMerchantAdapter` hands `ImageLoader.load` an options object made by `new g().b(R.mipmap.category_default)`. The neighbouring comment says this resource is the fallback image. Other call sites in the project use the same class and pair `a(...)` with `b(...)`. So `b` is probably the error drawable and `a` the placeholder. I'm replacing it with `new RequestOptions().error(R.mipmap.category_default)`, which says the same thing plainly. I'm not adding a `placeholder` call, because this row only ever set the fallback. Adding one would change what users see while a logo loads.

The same import and construction show up in many screens and adapters, so they all have to move together. Each `a` becomes `placeholder` and each `b` becomes `error`. I still need to check that `ImageLoader.load` accepts `RequestOptions` as its options parameter. A test should confirm that a merchant row whose logo fails to load shows `category_default`, and that the merchant name is still set.